Loading our ORB class quietly changes JVM-wide CORBA configuration: the first time the class is touched it makes itself the process's singleton ORB, whatever else is running in that JVM. Its TypeCode factory methods also hand back objects that look valid but keep only a repository id and a kind, losing names, members, element types and bounds. Callers get wrong type information without any error. The class should leave global settings alone, and TypeCode creation should fail clearly as unsupported, like the other operations this ORB does not implement.

Right now the `Orb` class has a static initializer that sets the system property `org.omg.CORBA.ORBSingletonClass` to its own class name. Whether that takes effect depends on class-loading order. Any code in the same JVM that calls the no-argument `ORB.init()` after `Orb` has been loaded gets our class as the singleton, and code that runs earlier does not. A library class should not reconfigure the whole process just because it was referenced. I'm taking the static block out so `Orb` is used only when someone asks for it, and configuring the singleton is left to whoever starts the program.

The TypeCode factories, from `get_primitive_tc` through `create_array_tc`, all build a `TypeCodeImpl` from just an id and a `TCKind`. The primitive, string, wstring, sequence and array variants pass an empty id. Struct, union, enum, alias and exception members are dropped, and so are bounds, lengths and content types. Anything that inspects such a TypeCode beyond its kind sees an empty shape, and two different sequences or arrays are indistinguishable. Getting that silently is worse than failing.

The class itself suggests two ways to fix this. One is to flesh out `TypeCodeImpl` so it carries names, members and content types. That is real work that nothing here needs yet, and a half-done version repeats the current problem. The other is to match what the class already does for `set_parameters`, `list_initial_services` and other unsupported calls, which is to throw `NO_IMPLEMENT`. I'm choosing that. Any path that actually depends on these factories then shows up at once instead of carrying bad type data forward. `create_any` and `create_output_stream` stay as they are.

The risk is callers that were quietly relying on either behaviour. Generated helper classes commonly build their `type()` through `ORB.init()` and these factories. Without the property, those calls probably reach the default singleton rather than ours. I still need to check which helpers in the project do this, and whether any test or program expects `ORB.init()` to return an `Orb`. Code that does call our factories directly will now throw, so I need to search for direct uses and for remaining uses of `TypeCodeImpl`, which may become dead. The `AnyImpl` paths that report a type id need checking as well. The program and engine tests exercise Anys and helper ids, so they are the place to confirm nothing regressed.

A test should pin down both points. First, each TypeCode factory on an `Orb` instance throws `NO_IMPLEMENT`. Second, touching the `Orb` class no longer sets `org.omg.CORBA.ORBSingletonClass`, which a test can check by reading the property after referencing the class in a JVM where nothing else sets it. The existing tests that start the framework programs in their own JVMs should still pass without the property being set, which shows that connecting goes through explicit `Orb.init` calls rather than the global singleton.